If creating a short link fails, the short-link loading indicator stays on for good, because the loading flag is never reset when the service call throws. The loading state should always end when creation finishes, whether it succeeds or fails, so the UI doesn't look stuck.

Right now `createShortLink` sets `_isShortLinkLoading` to true, calls `ShortLinkService.create`, stores the result in `_shortLink`, and only then sets loading back to false. Any exception from the service call skips that last step. The doc comment even says this outright: if create throws, the flag is never reset. A network error or a coroutine cancellation would leave the spinner running.

I'll put the call and the `_shortLink` assignment in a try and reset the flag in a finally. This is better than catching the exception here, because I don't want to swallow the error or decide how to handle it at this layer. Callers probably already handle it, though that still needs a check. Since the finally runs on the calling coroutine, the main-thread rule still holds. I'll also update the doc comment. A test should make the service throw, then assert the flag is false and that `_shortLink` did not change.